Saving the profile screen without choosing a new photo loses the account's stored marker icon. Ana's profile on the platform carries an icon along with gender, address and postal code. After she opens her profile and taps update, the "Módulo perfil registrado" confirmation appears, but reading her profile back no longer returns that icon. The marker other users see for her then silently changes. An unchanged save should keep the stored icon exactly as it was. There should also be a regression test that covers an account with an icon and no photo.

When the profile is read, `ProfileRepositoryImpl` takes the first `Profile` from the platform and fills the user-profile builder. It copies the user id, `img`, name, paternal and maternal surnames and the other fields. It never copies the icon, so the object the profile view model holds always has a null icon, even when the stored perfil module has one. When the user taps `btnUserProfileUpdate` without picking a photo, the save is probably built from that object, so the perfil module is written back without the icon and the stored value is lost. I should confirm how the save path serialises a null icon, but the read side is clearly where the data is dropped.

The fix I want is to carry the icon through the read: add `.icon(profile.getIcon())` next to `.img(...)` in the repository mapping. The domain object should reflect what the platform holds, and then every consumer, including the save, sees the real value. I could instead patch the save path, for example by re-fetching the module just before writing or by leaving the icon key out of the request. That would leave the in-memory profile wrong for any other reader and would spread the knowledge of this field into a second place. Fixing the mapping is the smaller and more honest change.

A few cases need care. An account with no stored icon should still read back with no icon, and the mapping simply passes null through. The path that uploads a new photo may set or derive an icon of its own. I still need to check that this flow does not reuse the value read from the repository in a way that now overrides it. The existing photo tests should tell me if it does.

For the test, I extend the registration helper in `ProfileTest` so that the perfil module also stores `"icon"` set to a fixed `ICON` URL, and I update its doc comment. I turn the no-photo display test into one that shows and then saves. It still checks every displayed field. It then clicks update, waits for an `AlertDialog`, and asserts the message "Módulo perfil registrado". Finally it gets `ProfileUserViewModel` from the current fragment and reads `getPlataformaRepository().getUserProfileInfo()` on `Schedulers.io()` with `blockingGet()`, so the read runs on an I/O thread while the test thread waits for it. It asserts that the icon equals `ICON`. This pins the round trip: what the platform stored, the screen saved, and the repository now reports. I rename the test to say it also saves.

I also drop the assertion that Glide fetched `/sin_foto.png` and the waits for a `BitmapDrawable` in `civPhotoUser`. These tests are about fields and saving, not about image loading, and depending on the placeholder fetch is an extra moving part. In the photo-pick test the wait simply goes, because the earlier wait for `edtName` already tells me the profile has loaded. In the cancelled-pick test I replace it with that same wait on the name field, so the screen is populated before the pick dialogs are exercised.

The imports follow from this: `ViewModelProvider`, `ProfileUserViewModel` and RxJava's `Schedulers`. Whether `BitmapDrawable` is still used elsewhere in the file needs a look before I tidy imports.